The node-output visitor no longer compiles. It imports `crop.CropTextureHelper` and casts to `CropTextureHelper.Output`, but the crop texture helper is now nested in `CropPageBase` and serves as the output type itself. The wiring for the focal-length preview should build again and keep receiving its source frame.

In case 20 of `d_2`, the visitor takes the node output and casts it to `CropTextureHelper.Output`. It assigns that to a `CachedTargetNode` and passes its `outputFrame` to `FocalLengthPreviewNode.sourceTexture`. The helper is now reached as `CropPageBase.CropTextureHelper`, and the separate nested `Output` type is gone. That breaks both the top-level import and the cast. The helper probably extends `CachedTargetNode` directly, because the typed local still needs the cast result to be one.

I'll switch the import to `crop.CropPageBase.CropTextureHelper` and cast straight to `CropTextureHelper`. The local stays typed as `CachedTargetNode`, so `outputFrame` keeps its meaning. The sibling visitor `k_2` does the same cast in case 12 for `PassThroughPreviewNode` and needs the same update. Any other reference to the old `Output` type still needs a search. A test should confirm that a crop helper output reaching case 20 sets the preview node's `sourceTexture` to that helper's `outputFrame` without a `ClassCastException`.